The TCP/IP and UDP socket receivers each read the same configuration attributes on their own: local address, local port, rx timeout and rx/tx buffer sizes. Each also implements its own sendReply, and the two copies differ only in how the exchange is closed afterwards. Because of this duplication, a fix or a new setting has to be made twice and can drift between the two. The receivers should share one place for reading these settings and one reply path. Configuration and reply behaviour must stay exactly as it is for both protocols.

Both receivers already extend AbstractSocketReceiver, which holds packetHandler, phase and the rxTimeout/rxBufferSize/txBufferSize fields. Each init still parses @local-address, @local-port, @rx-timeout, @rx-buffer-size and @tx-buffer-size itself, turns the optional address into an InetAddress (null meaning all interfaces) and builds an InetSocketAddress. Each sendReply also repeats the same steps: check the phase is REQUEST_RECEIVED and socketRW is non-null, serialize the reply through packetHandler, wrap PacketHandlerException in ReceiverException, and in a finally block clean up and set phase back to IDLE. The only real difference is the cleanup. UDP calls socketRW.terminate() and nulls it. TCP calls closeConnection().

My plan is to move socketRW into the base class as a SocketRW. That field type probably fits, since both UDPSocketRW and TCPIPSocketRW are passed to serializeReplyPacket the same way, but I still need to check that both implement SocketRW. I'll add a readSettings(configNode) helper that fills the three int fields and returns the local InetSocketAddress. UDP passes that address straight to new DatagramSocket. TCP binds its ServerSocket to it after setReuseAddress and the receive buffer size are set, so that order is unchanged. sendReply moves into the base class and calls an abstract endExchange() hook for the protocol-specific cleanup. I prefer a template hook here over an overridable sendReply with a super call, because it makes each subclass supply its teardown and leaves no way to skip the phase reset.

Edge cases: readSettings must throw XMLConfigException and IOException so the existing catch blocks in init still apply, including the UnknownHostException from InetAddress.getByName. endExchange still runs in the finally block, so the connection or exchange is closed even when serialization fails. The subclass fields named socketRW have to go, otherwise they would shadow the base field and sendReply would see null. The imports that become unused in the subclasses should be removed.

Tests should cover several cases for both receivers. A reply sent after a received request should reach the peer, and phase should then be IDLE with socketRW null. sendReply called in IDLE should throw "No request to reply to". A failing serializer should still close the exchange. A missing @local-address should bind on all interfaces.